The battle menu code is hard to follow because several names and comments describe something other than what the code does. The shared field called "targetIndex" also holds the monster that is currently acting. Monster drop handling is written as if it dealt with magic. The parameters of the sound queue and the battle-result call are misleading. Some comments name the wrong quantities, such as rowHeight or lineHeight where fontHeight is used, a cursor where an emote is meant, and dx where y is meant. Please make names and comments match the actual behaviour without changing how battles play.

The static field `targetIndex` in BattleMenu is not only the hero's chosen target. `setSelectedFighter` writes it and refreshes the info text. In the enemy phase the same field names the monster that is acting now. That code checks `canFighterAct(targetIndex)`, sets `attackerIndex = targetIndex`, and calls `castMagic(magicId, targetIndex, targetSlot)`, with the real victim in `targetSlot`. It also drives the turn loop through `nextActiveFighter(targetIndex)` and compares `nextMonster > targetIndex`. Reading "target" there suggests the monster attacks itself. The field is really whichever slot is currently selected, so I'll rename it `selectedSlot` everywhere in this class.

I could instead split it into a hero-target field and a monster-actor field. That would change state that `updateSecondFighter`, the marker drawing in the phase 2/4 branch and `applyEffect`'s `secondFighter != ...` check all share. The goal is readability with no behaviour change, so a single rename is the right size. The field is public static, and Fighter passes `BattleMenu.targetIndex` to `playHitAnim`, so that call and its comment have to change too. Other references in the project still need a search so the build keeps compiling.

The drop code in the victory tally has the same kind of problem. `pickMonsterDropIds` returns drop columns, but the loop stores them in `magicIds`, subtracts 3 into `op`, and pushes non-negative values into `droppedItemIds`. The comment calls them "op ids". Result page 2 formats those entries with `Fighter.getItemName` but names the local `magicName`. I'll rename these to `dropIds`, `itemId` and `itemName` and change the comment to say drop ids become item ids. The arithmetic stays the same: subtract 3, skip anything below 0, and keep the comment's note that `droppedItemIds` holds at most 30 entries. Fighter's javadoc for `pickMonsterDropIds` should likewise describe drop columns instead of magic. It is also worth tidying `calcEscapeChance`'s parameter names and the `calcRange` doc at the same time, since those already change with this work.

Two signatures have misleading parameter names. `queueSound(start, length)` actually writes `queuedSound` and `queuedLoops`, so `soundId` and `loops` say what they are. The nearby comment about "length of -1" should say loop count. `showBattleResult(hasMore)` sets `battleWon` and gates `updateHeroStats` and the victory sound, so the parameter is really `won`. Callers pass values by position, so none of them change.

The remaining fixes are comments only. The list-box and help-layout examples say rowHeight or lineHeight, but the formulas use `GameCanvas.fontHeight`. The panel-height comment on the text dialog has the same slip. `drawEmote` hides the emote, not a cursor, when `emoteIndex` is negative. The `drawTalkLines` javadoc claims dx is passed as the y coordinate, but the parameters are x, y and dy. The accurate statement is that y advances by the line spacing after each drawn line. The page 3 comment about `learnedMagic` reads better as "any fighter with learnedMagic set".

Since nothing should behave differently, the main check is that the project compiles with no stray `targetIndex` references. Behavioural checks should confirm what stays unchanged. Target cycling with keys 4 and 8 should still follow the item-aware path for slots below 4. Confirming a target should use the selected slot. Monsters should still take turns in increasing slot order. Drop ids of 3 or more should still show up on result page 2 as item names at their id minus 3, and lower ids should still be skipped.